PhoneBlacklistPresenter and several other presenters no longer build against their updated contracts. The screen contracts now declare header, domain and domainResult as getter functions rather than properties, and NoArgUseCase now takes a type parameter. The presenters need to implement the new contracts and keep behaving exactly as they do now.

Today PhoneBlacklistPresenter overrides three properties. `header` is a RichText read once from the phoneBlacklist translations when the presenter is built. `domainResult` is a getter that reads through to the presentationRefresher. `domain` is a getter that makes a new GuardedTask on every read, and that task fetches the PHONE_CONTACTS permission state and then prepares the skeleton. Once the contract declares getHeader, getDomainResult and getDomain, these property overrides no longer match anything. The untyped `NoArgUseCase` constructor parameter also stops compiling, so it becomes `NoArgUseCase<*>`, because the presenter does not care about the result type.

I turn each property into a function override with the same body. That keeps the per-call GuardedTask and the read-through to the refresher. For the header I keep the value stored once in a private field and have getHeader return it, instead of fetching the translation on every call. The field has to be private: a public `header` property would have a getter that clashes with the getHeader override. The other presenters need the same treatment, and any Kotlin callers using property syntax probably need a look. A test should check three things: getDomain returns a distinct task on each call, getHeader returns the same instance, and getDomainResult reflects the refresher's value.